The expandable title header can't be relied on to show its open/closed arrow. Its up and down arrow drawables are never given values before the view uses them. Building the view should give it a working pair of arrows. Tapping the title should show the up arrow when it opens and the down arrow when it closes.

In ExpandableTitleLLy's setup, the tap listener on layout_little_title_blue_title is wired only when a right-hand icon is given. Right after that, setBounds is called on drownUp and drownDown. Nothing in this setup path assigns those fields. That only works if some other code sets them first, and I still need to check whether anything does. If nothing does, constructing the view is likely to fail before a tap can ever flip the arrow.

I'll load the two fields from the platform's android.R.drawable.arrow_up_float and arrow_down_float just before the bounds are set. Up means open, down means closed. These are framework resources, so they always exist and no new app assets are needed. The bounds then come from each drawable's own minimum width and height. A Robolectric test should build the view from an attribute set that includes expandable_drawable. It should tap the title once and check that onOpen fired and the right compound drawable came from arrow_up_float. It should then tap again and check that onClose fired.